The discovery request in the login screen's view model is started in a global scope, so it keeps running after the screen is gone and can still post results for a dead screen. The request should be tied to the view model's lifetime and end with it.

Right now getDiscovery starts its work with GlobalScope.launch. Nothing owns that coroutine, so when LoginViewModel is cleared the network call and its follow-up still run, wasting work and pushing a value into discoveryLiveData that nobody observes. The fix is to launch in viewModelScope, which is cancelled when the view model is cleared. I'd rather do that than keep my own Job and cancel it in onCleared, since the lifecycle library already handles this. The Retrofit call stays inside withContext(Dispatchers.IO), so the main thread still does not block.

With viewModelScope the outer coroutine probably runs on the main dispatcher, so the old comment saying it does not run on the main thread becomes wrong. I'll keep postValue and reword the comment to say postValue works from any thread. There is one edge case: cancellation can now reach the try block. The catch code, which imports java.util.concurrent.CancellationException, still needs a look so it does not turn cancellation into an ApiError. A test should clear the view model while a request is in flight and check that discoveryLiveData gets no value.